The app type that screens pass around as the "APP_TYPE" extra is written as bare numbers (4000 for the coach side, 4001 for the studio side) in many places. Readers cannot tell which is which. A typo would silently send or check the wrong type. The app type should have one readable, shared definition.

In PushMessageActivity, getParams_2 compares appType against the literals 4001 and 4000. It picks jpushtype "2" for the studio app and "3" for the coach app. If appType matches neither, the map stays empty. The same numbers show up in PushActivity's switch and in the putExtra calls in CoachFragment, C_FinancialFragment and CoachSetActivity. Nothing ties the sender's value to the receiver's check. I want named constants, COACH_APP and STUDIO_APP, in the shared Constant class under coach.common, and every one of these sites should use them.

PushActivity switches on appType, so the constants must be static final ints that the compiler can fold. An enum or a computed value would break those case labels. The values must stay 4000 and 4001. Any sender I haven't converted yet, and anything already stored, still uses the raw numbers. A test should check that getParams_2 still gives "2" for the studio type, "3" for the coach type, and no jpushtype for an unknown value.